The data store explorer has menu entries for deleting a store, upgrading it, packing it, encrypting it and copying streams out of it, but choosing them does nothing. Users must leave the explorer to do these routine maintenance jobs. Each entry should work on the store selected in the tree. Deleting should ask for confirmation, remove the store's file and its companion files, and warn if anything could not be removed. Upgrading, packing and encrypting should leave the processed store open at its original location.

The controller's action handler sends sources such as the options item, the verify button, help topics and about to their handlers. The frame's dropTableItem, importItem, exportItem, verifyAllItem and reportItem have no branch, so their events fall through and nothing happens. The field names don't match what the entries do, which is unclear, but the frame probably labels them as delete, upgrade, pack, encrypt and copy streams. I still need to check that mapping there. The fix is to add a branch for each one.

For upgrade, pack and encrypt, I reuse CopyDataStore and pass it the RENAME, COPY or ENCRYPT operation instead of writing three separate routines. After execute, the original DataStore object has been shut down, but the new file sits at the same path. So I take the canonical path from the DataStoreConnection's file name before anything closes, close the viewers, run the copy, close the store node, and reopen from the saved path. The new method throws Exception, so I need to confirm that the surrounding handler catches it and reports it. Copy streams opens a CopyStreamsDialog centred on the main frame.

Deletion asks first with a YES/QUESTION message. Any other answer returns without changing anything. CopyDataStore.getDataStoreFiles is called before closeDataStore, because the list comes from the live store object. Each file is then deleted, and one failure marks the whole delete as failed. An empty file list also counts as a failure, so the user gets a warning instead of silently nothing. Tests should check that declining keeps every file and that confirming removes the main and companion files. A failed delete should show the warning. After a pack, upgrade or encrypt, the store should be open again from the same canonical path.